MainActivity still drives auth state and login data through the older helper style: a setter call for the agent sign-in flag, and a free function that takes the preferences object as an argument. These call sites should move to the reworked AuthHelper and preference APIs so the activity builds against them and behaves the same.

Right now MainActivity reads `pref.isAgent()`, compares it with true so null counts as signed out, and hands that to `AuthHelper.setAgentSignedIn`. When a new token arrives, `onReceivedNewToken` calls `setDataFromLoginResponse(pref, loginResponse)` with the preference object as the first argument. The helpers in other files are being reshaped. AuthHelper probably exposes `isAgentSignedIn` as a Kotlin property now, and the login-response mapping probably becomes an extension on `AppPreference_`. So these callers need to switch to property assignment and to `pref.setDataFromLoginResponse(loginResponse)`.

I keep the `isAgent == true` comparison exactly as it is so the null handling doesn't change. The ordering comment about `serviceBackupAsync` doesn't depend on this, so I leave it alone. Any other callers of the old setter or free function across the project still need a look. A test should check that a null or false `isAgent` leaves the agent flag false, and that a token refresh still writes the login fields to the same preference instance it received.